The DIY entry on the widget tab is visible, but nothing checks that tapping it leads anywhere. Users who press it expect the widget editor to open. The widget tab's test should confirm that a tap starts the widget editor screen, so that a broken or miswired entry is caught and not just a visible button.

Right now `widgetTabShowsTitleAndDiyEntry` hosts a `WidgetFragment` and checks only two things: the title reads "Widget" and `binding.diy` is visible. A visible button that does nothing, or one that opens the wrong screen, would still pass. The icons tab test has the same gap, and it is getting the same fix. The new `WidgetDiyActivity` gets its own test of the editor's behaviour. What this test needs to pin down is the wiring from the tab to that editor.

I'll click `binding.diy` and read Robolectric's shadow of the fragment's activity. Its `nextStartedActivity` component class name should match `WidgetDiyActivity`. Checking the class name is more precise than just checking that something started. I won't assert on extras here, because the fragment probably launches the editor with no size, and the editor's test already covers a size-2 editor. I need to add the import for `WidgetDiyActivity`. The fragment's click handler probably needs a look to make sure it starts that activity directly and not through a dialog. The doc comment should also say that the entry opens the editor.